The watch screens for settings, watch info/unbind and "my devices" have no tests, and the shared test helpers cannot support them yet. A test can only register a fresh account and log it in. It cannot switch back to an earlier account, such as the admin after an observer has bound. It cannot fetch the current user's device list the way the home screen does, or read the text of a list row. Checking a watch's SOS numbers still goes through the SDK as the current user, so a test cannot check them after that user has unbound. These gaps block tests for the role-dependent unbind flow.

Right now `login()` always registers a new account with a 136 number and logs it in through `UserManger.userLogin`, setting `AppGlobals.currentUser`. That is enough while a test uses a single user. The unbind tests need two accounts on one watch, an admin and an observer, and need to open the watch info screen as either one. So I'm splitting out a login that takes an existing account name. It builds a `UserInfo` with that username and uses the same string as the password, which probably matches what `register` sets up; I should confirm that. The no-argument `login()` then becomes register-then-login-by-username, so existing callers keep the same result.

Tests also need to set `AppGlobals.currentDevice` the way the app would, from the device list the home screen loads. A small wrapper over `DeviceManager.getUserDevices` through `ok` covers that. It also lets a test assert the list is empty after unbinding.

For list rows, a `RecyclerView` under Robolectric has no child views until it is measured and laid out. Without that, `findViewHolderForAdapterPosition` probably returns null. The row helper therefore measures the list at exactly 480 by 800, lays it out, and returns the text of a `TextView` found by id in the row at the given position. Two limits apply. A position that falls outside the laid-out area will still return null and crash, which is acceptable for the few rows these tests use. The id must point at a `TextView`, or the cast fails.

The `sos` helper currently asks the SDK for the SPHONE attribute with `getDeviceAttr(deviceId, …)` as the current user and unpacks a `LinkedTreeMap`. After that user unbinds, the request likely no longer returns the attribute, yet that is exactly when the hand-over of the SOS numbers has to be checked. I'd rather read the stored attribute straight from the fake cloud, keyed by the watch's IMEI, so the check no longer depends on who is logged in. The fake cloud must expose an attribute lookup by IMEI and SPHONE; that needs a look. The `LinkedTreeMap` import then goes away. The tests should pin down three things. The settings list shows the admin and observer rows with their roles. An admin unbind leaves the observer and the watch as SOS entries, while an observer unbind leaves only the admin. Tapping a second device in "my devices" makes it the current one.